The poker buy-in limit field turns the locked weekly amount into a display value through the limits manager's own helper. The other limit widgets handle the same minor-unit amounts in their own ways. One shared conversion should apply everywhere, so a locked limit shows and stores the same value in every widget.

Right now, when `limitInfo` has an amount above zero, `PokerBuyInLimitItem` calls `LimitsManager.INSTANCE.amountToDecimal` twice. Once it sets the poker buy-in limit on the current `R2DData`, and once it sets the amount text. Then it shows the "cannot change" message. The sibling widgets do the same job through `LimitRepository.INSTANCE.amountToDecimal` or `LimitsRepository.INSTANCE.toDecimalAmount`. That spreads one minor-to-major conversion across several holders, and they can drift apart. I'm moving all of them to `AmountConverter.convertMinorAmountToValue`. I'm not picking one of the existing limits singletons as the shared helper, because the conversion has nothing to do with limit state.

The `limitInfo != null` and `getAmount() > 0` guard, the null check on the data, and the message stay as they are. Only the conversion call changes. `TimeLimitWidget` and `SportsBettingLimitField` move over together with this one. Any other callers of the old manager methods still need a look. A test should feed a locked limit and check that the `R2DData` value and the displayed text come out the same as the old conversion gave.